The capture path in the camera utilities refers to CameraX types under unclear short names (z.v0_2.h_2, z.v0_2.g_2, q1_2, v0.k_2), and it calls static helper wrappers with opaque builder methods. It is hard to read, hard to maintain, and tied to those odd aliases. The camera code should use the real androidx.camera APIs by their proper names, and capture behaviour should stay as it is.

Right now ExecutorRunnable holds a FaceCameraHelper, an executor and two more arguments typed z.v0_2.h_2 and z.v0_2.g_2. Its run method only passes them to a static FaceCameraHelper.captureImageFor. Judging by how they are used, and since the helper's imageCapture field is of type z.v0_2, those two types are probably ImageCapture.OutputFileOptions and ImageCapture.OnImageSavedCallback. So I am retyping the fields and the constructor parameters to those androidx.camera.core types. run will call an instance method, loader.captureImage(callback, executor, listener), instead of going through the static trampoline. That keeps the Runnable as a plain argument holder that forwards its arguments, and the class comment will name captureImage.

The same work goes on in FaceCameraHelper. Its fields become ProcessCameraProvider, Preview and ImageCapture, and the ImageAnalysis builder calls p, m, f, j and c become setTargetAspectRatio, setTargetRotation, setBackpressureStrategy, setOutputImageFormat and build, with the same arguments. o0.b_2.m becomes ImageUtil.yuvImageToJpegByteArray. The helper still needs a non-static captureImage with this signature, and I need to check that nothing else still calls captureImageFor. A test should confirm that run hands the same options, executor and callback to captureImage, and that a still capture still saves its file.